The voice-challenge page tests in VoiceChallengePagesTest start the main screen through StartTest.start(). A login from an earlier test stays in memory, because the user state lives in the same JVM across tests. So whether a test begins logged in depends on what ran before it. Only the logged-out test clears the user itself, and it does that after the activity has already started. Each test should get the main activity in a known logged-out state, built the same way the challenge list tests build it, so results do not depend on test order.

Right now every test in VoiceChallengePagesTest opens the main screen through StartTest.start(). Whatever user is in memory at that point comes in with it. The user state is held by GJTApplicationManager, and it outlives a single test within the JVM. A test like rewardAndChallengePagesPageAndOpenTheChallenge logs in as "listener", and goldCrownPagePagesAndOpensTheChallenge logs in as "singer". Whichever test runs next may find that user still present. loggedOutRowsAndMoreAskForALogin works around this by calling GJTApplicationManager.quitClientUser() right after the start. But the activity has already been created by then, so anything it read about the user at setup could reflect the old login. newestAndHottestPagesListTheNodeInTheirOrder never logs in or out at all, so its starting state is simply inherited.

ChallengeListActivityTest is gaining a static helper, home(). It calls quitClientUser() first and then builds MainActivity with Robolectric.buildActivity(...).setup(). Its comment describes this as MainActivity as the guide starts it, with no user in memory yet. Since this file already statically imports clickRow, drag, loadMore and withText from that class, I'll import home the same way and use it in all four tests. That keeps one definition of "fresh main screen" across both test classes, instead of copying the clear-then-build sequence or keeping a per-test quit. Once the switch is done, this file no longer needs StartTest and GJTApplicationManager, so I drop both imports.

In the logged-out test, the explicit quitClientUser() after start goes away. home() already clears the user before the activity exists, so the state is settled from creation rather than patched afterwards. The tests that need a user still call logIn(...) after home(), so their flow is unchanged. The only difference is that they now start from a clean slate. The other files touched alongside this one are making nearby tests less order-sensitive too: dropExtraRows also clears rows whose uid starts with "94", and a scroll is retried until the view cannot scroll further. This fits that same goal.

What the tests should pin down is unchanged. The logged-out test still asserts that no activity is started and that the toast reads "请先登录". The logged-in tests still expect ChallengeDetailsActivity to open for the right row, and the name-ordering assertions stay as they are. Those assertions should now hold whatever order the tests run in. Running this class alone, and after ChallengeListActivityTest, would be a reasonable check of that.